Calling createMenu in CruiseSchemeMenuLayout with an empty list of house types crashes with a divide-by-zero when working out item width. An empty list should produce an empty menu strip, not an exception, so screens with no cabin types still render.

Right now createMenu returns null only for a null list. For an empty list it carries on, takes count from houseTypes.size(), and computes weight as width / count. With count at zero that integer division throws ArithmeticException. The doc comment even admits that an empty list "reaches the division below". The count >= 4 override does not help, because it runs after the division. I could return early on an empty list, but callers probably expect a View back for a non-null list, and the rest of the method presumably builds an empty container anyway. So the smallest fix is to guard the division: when count is zero, weight falls back to the full width. Nothing gets laid out in that case, so the value does not matter.

The branches for one to three items and for four or more keep their current arithmetic. I also update the Javadoc to say that an empty list gives an empty strip. A test should pass an empty ArrayList with some width and check that it gets a non-null View with no item children and no exception. It should also confirm that null still returns null and that three items at width 700 still get 233 each.